Page classes reach shared column types and form-field codes through different places on the cache: some use the singleton instance, others a definitions holder. We want every page to read these values from one consistent grouping. That makes the shared constants easier to find and keeps the pages uniform.

In Page__BSUM__sid1 the FieldNotes attribute takes its type from Cache.instance.intStringsListType. The Field__StandardString, Field__StandardEnclNo and Field__StandardCurrency subnodes take their codes from Cache.instance.formFieldF1, F2, F3 and F7. Other pages such as BBM, BBAF and BBRU get similar values from Cache.Definitions. BBM even has its own name for the FieldNotes list type. So the same shared constants are scattered across two access paths, under differing names.

Sibling pages are moving these lookups onto Cache.ColumnTypes, so I point this page at Cache.ColumnTypes.intStringsListType and Cache.ColumnTypes.formFieldF1, F2, F3 and F7 too. The names, positions and constructor arguments stay the same; only where the values are read from changes. I still need to check that ColumnTypes declares every one of these members with the same types and values. Any of these members that ColumnTypes does not declare would otherwise fail to compile. A test should build this page and confirm that FieldNotes still gets the list type and the four fields carry the same codes as before.